The JSON format still reaches into older helper types for two jobs: reporting the trailing-input error after a decode, and borrowing a pooled char buffer for string encoding. Those helpers are being consolidated, with the lexer's error reporting and the buffer pool now living under their current names. JsonFormat should use the consolidated APIs so it compiles against them and does not keep the old types alive. Behaviour for callers should not change at all.

Right now, when the lexer's next token after decoding isn't 10, the code reports "Expected EOF after parsing, but had <char> instead" through JsonErrors.fail, pointing at position minus one. In encodeToString it locks CharArrayPool.INSTANCE, pops the last char array from its ObjectDeque, takes the array's length off charsTotal, and assigns the buffer to the writer's array field, or a fresh 128-char array if the pool gave nothing. The replacement types expose the same operations under other names: LexerErrors.fail with the same arguments, BufferPool.Instance holding an ArrayDeque<char[]> and a totalSize counter, and a buffer field on JsonStringWriter. So I am renaming, not redesigning. The cast on removeLast becomes redundant once the deque is typed, but it does no harm, and I'd rather not touch the logic while only swapping names.

The invariants have to hold exactly. Removal stays LIFO under the pool's monitor, and the counter stays a count of chars still held by the pool, so it drops by the borrowed length. The error text, the position arithmetic and the trailing throw null stay as they are. I need java.util.ArrayDeque imported. Other code probably still refers to the old names, for example wherever buffers get returned to the pool or JsonStringWriter's field is read, and that needs a look. Tests should cover the exact EOF error message for trailing input. They should also check that encodeToString reuses a returned buffer and reduces totalSize by its length.